In the special-card unlock flow of the module detail screen, the rewarded-video listener and the loading countdown are still referred to by their old names. The project's ad classes are being renamed and generalised, so this flow needs to use the updated listener and countdown. Otherwise it no longer lines up with the shared ad code, and the build likely breaks.

In showRewardVideoUnlock the code registers an AdMobRewardVideoListener with AdManager. If the rewarded video is loaded, it shows it. If not, it also requests a native ad and starts an AdMobRewardCountdown, using timeoutMs with ticks of timeoutMs / 10 and the loading indicator turned on. The comment says this matches showLocationAdUnlock, with 7000 ms at 700 ms ticks. The listener class is being renamed to AdmobRewardVideoListener. The countdown is becoming FullScreenAdCountdown, since it waits on a full-screen ad in general, not only on an AdMob reward. So these call sites have to follow the new names, or they will probably fail to compile.

I keep the constructor arguments, the timeout, the tick interval, the native-ad request and the analytics event exactly as they are. Only the types change. The other call sites still need a look, showLocationAdUnlock in particular, so that no old name is left anywhere. A test should check that when no video is loaded, the countdown still starts with the same timeout and tick values. It should also check that when a reward is earned, the listener still sets rewardEarned and unlocks the item.